The opto meter reset, time and load-profile requests only work when the meter has a programming password stored. For a meter without one, pressing the reset button should still ask the meter-reading plugin to do the reset. Meters without stored passwords are common and shouldn't be blocked.

In OptoComponent, requestOptoLoad, requestOptoTime and requestOptoReset each take the password as a non-nullable String. They pass it to MeterReadingIntent's putDataLast, putDataTime and putDataReset. The device's password probably comes from platform or JSON data where it can be absent. With the Kotlin signature as it is, a null either cannot reach the call or fails at the boundary, so no plugin activity starts. The test seed currently forces a password of "00000000" onto the first device of order 5001 only to get the reset working. That hides the real case of a device with no password.

I'll make the parameter String? in all three methods and forward the value as is. I won't substitute an empty string or a default password, because what an absent password means is up to the plugin. Still to check: that the MeterReadingIntent put methods accept a null, and what the callers pass. The test should drop the injected password and assert that clicking button_opto_reset still starts an activity with TYPE equal to PLUGIN_TYPE_RUECKSTELLUNG.